Magazines in text mode give readers no way to use hotspots. The data layer holds articles and categories but has no hotspot list, so nothing can mark tappable areas on pages or open their links and articles. This should work offline too, like the other lists.

XformData already loads text-mode articles and categories through loadResponse with an endpoint path and a magazine id. According to the class comment, each response is fetched from the backend once and then kept in PapHashData, so offline reading still works. It then hands the JSON to a PapJsonStatic generator and returns an empty ArrayList instead of null. Hotspots are missing from that set. The reader-side hotspot overlay needs the hotspots in server order, along with the articles that gallery hotspots open. It loads both in a background task.

So I add getAllHotspots with the same shape as the category method. It uses the "hotspot/" path and PapJsonStatic.generatePojoHotspotList, so it gets the cached, offline-capable behaviour without any new fetch logic. Keeping the null-to-empty fallback lets callers iterate without checks. I probably need to confirm that generatePojoHotspotList exists, or add it. A test should pin down that a missing response gives an empty list, and that the order matches the server's order. I also update the class comment.